When the last interface using a MIDI output device lets go of it, the device's remembered General MIDI state stays behind. The next interface to open that device can then skip setting the mode it needs, which leaves the instrument in the wrong mode. The stale GM state should be cleared whenever the device is fully released.

Today, `close(MidiDevice.Info dev, int channel)` clears that channel's entry in `channelUsage`. When `interfacesUsingDevice(i)` comes back empty, it closes and nulls the shared receiver and then tries to close the device itself. `GMStatus[i]` is left alone. It probably caches whether a GM or related reset was already sent, so the opening code can skip sending it again. Once the receiver and device are closed, that cache no longer describes anything real. A later interface sees the old value and may not send the mode message it needs, for example when it wants a different mode.

The fix is to set `GMStatus[i]` back to `GM_UNKNOWN` in the same branch that drops the receiver. That ties it to the full release of the device, not to a single channel, so interfaces still sharing the device keep a valid status. I'll extend the doc comment to say this. I still need to check that the opening path treats `GM_UNKNOWN` as "send the mode message". A test should close every interface on a device, open a new one, and assert that the mode message is sent again. It should also check that closing one of two interfaces keeps the status.